The tools menu crashes with a NullPointerException when it has no draggable ball layout (dragLayout is null). Expanding or collapsing the tools, resetting the layout, and opening the "more" popup all assume the layout exists. The menu should work without a drag layout: tools should still show and hide, and the more popup should open above by default, with no crash.

Today several paths in ToolsMenuHelper use dragLayout directly. On collapse, the current X and Y are read before toolsView is removed. resetLayoutParams casts its layout params. adjustForScreenEdge reads its position to snap the tools left or right of the ball. The more popup compares dragLayout.getY() with moreView's height to decide whether to open below, with the background rotated 180, or above. When the helper is used without a drag layout, each of these dereferences null. I would rather guard the few entry points than force callers to supply a dummy layout. Without a ball there is no screen position to keep and no edge to snap to. So adjustForScreenEdge should just add toolsView to the container and return. resetLayoutParams can return early. The popup check can require a non-null layout, which makes it fall through to opening above.

On collapse, I default oldX and oldY to 0 when the layout is missing. The later dragLayout.setY still runs if savedOffsetX is greater than 0. That offset is probably only set by the edge adjustment, which now returns early, but I need to check where savedOffsetX is assigned. Tests should expand and collapse with a null dragLayout, open the more popup and confirm it uses the non-rotated path, and confirm the behaviour with a real layout is unchanged.